Signing in from the older screens yields a user object of a different type from the one the rest of the app keeps as the signed-in user. Sign-in should produce the one shared user model, so requests made after login see the same user.

Right now LoginActivity imports UserInfo from com.veltevik.logic.user.model, and so do StartAvtivity and many order, plan, customer and statistics screens. That keeps the older logic layer on its own copy of the user model. Its getMD5 calls MD5Utils.toMD5 statically before getString reorders the digest. I want every screen to use the single UserInfo in com.veltevik.bean.user, so I am changing imports only, not each caller. That beats converting between two classes at the boundary. The hashing call has to move to MD5Utils.getInstance().toMD5, probably because the utility now works only through its shared instance. I still need to check that, and that the digest is unchanged so stored passwords still match.

Every file importing the old UserInfo has to switch together, or casts of getExtraObj will fail at runtime. The test should sign in through UserLogic.userlogin with getMD5("123456"). It should cast the reply to the shared UserInfo and check that getId and getPersonnelId are 1 and getAuth is "1". Then it should set that user on AppDroid and confirm that a getEvaluationList page returns state "0".